Across the activity screens, the Toolbar field goes by the awkward name var_toolbar instead of toolbar. That is inconsistent and harder to read. ZhActivity and the other activities should call the field toolbar so the naming is uniform and the code reads naturally.

ZhActivity holds its Toolbar in a public field named var_toolbar, bound with @BindView(2131232398). In initView it reads the "title" extra, and the comment there notes that this throws if the intent carries no extras. It then sets the title, a white title colour, the navigation icon 2131165431 and a ZhCloseListener on that field. The var_ prefix is unclear and matches nothing else in the class. Sibling activities such as CertCommendActivity, TranslateActivity, QrCodeActivity, OneFilmActivity, RubbishActivity, DictionaryActivity and GenShiNiMpaCtAudioActivity use the same field name, so the same rename applies to each of them.

In this file I only rename the field and its four uses. The numeric binding id stays as it is, because I can't tell from here whether it matches the R.id.toolbar the others are to reference, and that still needs a check. Behaviour should not change. Anything else that reads var_toolbar, such as subclasses or reflection, probably needs updating and deserves a search. A test should confirm the toolbar still binds and shows the passed title.